The view binding classes, such as the privacy dialog binding, cast every findViewById result explicitly even though the call already returns the requested view type. The IDE and lint flag each one as a redundant cast, which clutters warnings across the generated-style binding code. These casts should go everywhere, and binding behaviour should stay exactly the same.

Inside the missingId block, each lookup sets id and then casts findViewById(id) to TextView or NestedScrollView before the null check that breaks out with that id. findViewById is generic, so the type is already inferred from the variable being assigned, which makes the explicit cast redundant. Dropping it does not change behaviour. The compiler still inserts the same checked cast for the assignment, so a view of the wrong type still throws ClassCastException. That keeps the existing comment about NestedScrollView accurate. The null checks and the order of lookups stay untouched. I would rather remove the casts than suppress the warning, because suppression would leave noise in every binding.

The cast of rootView to RelativeLayout is a different case. rootView is a plain View, so that cast is needed and stays. The same cleanup has to be applied to the other binding classes, including DialgoPrivacyDisagreeBinding and the nested-if variants. A test should check two things. A layout missing a view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.